The settings cache in this module is re-read whenever the internal folder path differs from the one last read. That extra bookkeeping is more than the module needs. The settings should instead be read from settings.map once per process, and resetting the process globals should reliably drop the cached copy so the next access reads the file again.

Right now `_lersettings` keeps two statics, `_settings` and `_settingsdir`. On every call where `_settings` is already loaded, it compares `File.getDirInternal()` against the remembered directory and reloads settings.map when they differ. The internal folder is probably fixed for the life of a process, so the directory check is only bookkeeping. The process-globals reset sets `_lastscreen`, `_cachedresult`, `_optionlist` and others, but it never clears `_settings`. Only the directory comparison would ever force a fresh read.

I'll drop `_settingsdir`, make the cache condition just `_settings==null`, and build the file path straight from `File.getDirInternal()`. To keep a way to refresh, I'll add `_settings = null` to the globals reset, next to `_optionlist`, and update the doc comment to match. Another approach would keep the directory comparison as a safety net, but that keeps state the reset would also have to clear.

A test should pin down three things. After the globals reset, a changed settings.map is picked up. Repeated calls without a reset return the same cached instance. A missing file still yields empty properties.